When the photo screen is opened for a photo that the gallery's feed no longer contains, for example one that has since left the contest, the screen does not land on any real photo. It should instead open the gallery on its first photo and show that photo's title and caption, so a stale link still leads somewhere sensible.

In ImageDescriptionFeedActivity, the screen finds the requested photo by walking imageDescriptionFeeds and incrementing currentPosition until it matches. If nothing matches, the loop runs off the end and leaves currentPosition equal to imageDescriptionFeeds.size(), one past the last item. imageDescriptionFeed is also still the stale photo, so the gallery selection and the title and caption would refer to something the gallery does not hold. Right after the loop I check for currentPosition == size, reset it to 0, and set imageDescriptionFeed to the first entry, so the selection and the text agree. I could close the screen or show an error, but falling back to the first photo keeps the user in the gallery. The check sits only in the branch that searches the list, so the other branch is left alone. An empty list would still make get(0) fail, and that case needs a separate look.

In PhotoContestTest, photoWithCaption builds a second ImageDescriptionFeedActivity with Robolectric.buildActivity. It copies the photo's intent and replaces "imageDescriptionFeed" with an ImageDescriptionFeed whose URL is not in the gallery. The test waits for the first photo's title as the caption and asserts that the SmartGallery's selected position is 0. This needs the Robolectric import, and the test's Javadoc should describe the new case.